Several database helpers in the management layer take a pooled connection and never give it back. getMetaData is one of them, and so are the plan-table creation and execution-plan calls. With a small pool, repeated calls can exhaust it and block. Each call should return its connection, and the metadata it hands out must still be readable afterwards.

Today getMetaData on DBManagementImpl gets a connection from the pool and returns con.getMetaData() without releasing it. So every call leaves one pooled connection checked out. With a one-connection pool, a second call waits for a connection that never comes back. createPlanTable and createExecutionPlan in AbstractDatabaseManagement leak in the same way, and createPlanTable's javadoc even admits it. I want to release the connection in a finally block in all three places. releaseConnection in the base class is private, so it has to become protected for the subclass to call it. Its existing rule that DBTransaction connections stay bound still applies.

The catch is that returned DatabaseMetaData is tied to its connection. My change relies on the pool keeping a returned connection open while it holds no other free one, and I should check that the pool really behaves that way. The test should use a one-connection spec, call getMetaData twice, and read SYSTEM_USERS from the second result. A timeout on the test turns a hang into a failure.